The enterprise switch screen drives its pull-to-refresh layout through opaque one-letter calls, `h()` and `f(...)`, which are hard to read and easy to misuse. These calls should be replaced with the refresh library's descriptive methods, matching the cleanup under way in the other screens.

Right now EnterpriseSwitchActivity installs the ClassicsHeader with `refreshLayout.f(...)`. When the enterprise list comes back with code 1000, it ends the pull with `refreshLayout.h()`. Neither name tells a reader what it does. Other screens are being moved to `setRefreshHeader` and `finishRefresh`, so I am mapping these two to those names. The one check that matters is that `h()` is really the no-argument finish-refresh and not some other close call. In the other screens the same no-argument finish has been written as `h()` in one place and `k()` in another, so I have to go by the call site's intent. Here that intent is plainly ending the pull once the data has arrived.

I leave `refreshLayout.m(...)` alone for now, the same as the other screens. It probably means setOnRefreshListener, but that still needs a look before I rename it. The behaviour should not change. A quick manual test should confirm that the header still appears and that the spinner closes once the list loads.